The subscription and settings tests each have their own identical private copy of the helper that reads the text of the newest alert dialog. I want one shared version in the test host, so every test reads dialog messages the same way and a fix only has to be made once.

Today SubscriptionTest and SettingsTest each declare a private static latestDialogMessage. It casts ShadowAlertDialog.getLatestDialog() to AlertDialog. It returns null when no dialog has been shown, and otherwise returns the text of the android.R.id.message TextView. The two bodies are word-for-word the same, so the copies can only drift apart. AppHost already holds shared test helpers such as runUntil and sign-up, so a public static method there is the natural home. A base test class would force an inheritance chain on tests that don't otherwise need one.

I'll move the method unchanged into AppHost, keeping the null-when-none behaviour, and add the AlertDialog, TextView and ShadowAlertDialog imports there. Both tests switch to a static import. SettingsTest no longer needs its ShadowAlertDialog import. Its AlertDialog and TextView imports, and SubscriptionTest's now-unused imports, still need a look. No new test is needed. The existing dialog assertions should pass exactly as before.